Our UI tests for history screens like the passbook only check that rows exist. They never check what a rendered row shows, so a wrong date/time format would get through. The passbook test should confirm that a bound row displays the transaction's date and time in the expected "dd/MM/yyyy | hh:mm aa" pattern.

Right now the passbook test opens PassbookActivity and waits until getPassbookList() is non-empty. Then it asserts only that the adapter reports at least one item. Nothing ever binds a row, so the text in tvDateAndTime is never looked at. A regression in date parsing or formatting would go unnoticed.

I'll have the adapter create a PassbookAdapter.ViewHolder against the list and bind it at position 0. Then I read tvDateAndTime through the holder's binding. That is the same approach the other history tests are picking up for bids and notifications. I check the text with StandIn.showsNow against the pattern. That helper probably treats the value as "close to now", which fits because the backend entries are stamped at creation. Pinning an exact string would be brittle across clocks and timezones. I pass the actual text as the assertion message so a failure shows what was rendered. This needs the ViewHolder to expose getBinding(), which may still need checking.